The short-video feed tests only ever see playback fail. The feed's player never plays a clip in the test environment, so the suite checks the "播放失败，请重试" retry path and nothing else. Nothing confirms that the first video loads the server's clip, shows the right length and definitions, or that pause and seeking work. I want the feed tests to cover a video that plays normally, including its controls. The failure and retry path should still be tested, but with a video the server really does not have. Otherwise a broken player could still pass the suite.

Right now `openPage` starts the backend, points `SlugConfigService.backendUrl` at it and resets the feed config. It does nothing about media. The failure test opens the feed for "o42" and right away expects the controller to show "播放失败，请重试". It then counts the `play_fail` reports for content c101 and goes on to retry and pause the comments. That only holds because the first video never plays in the test environment. So the test is really checking the environment's limits, not the feed's behaviour.

The cause is Robolectric's `ShadowMediaPlayer`, which decodes nothing. With no media info for a data source, the player errors, and every video looks like a failed play. My fix is to register a media info provider in `openPage` that treats every link as a 2-second clip, matching the server's clip. The provider also records each `dataSource` into a per-test `sources` list, read through `ReflectionHelpers`, so a test can check which link the player was given. I prefer this to adding test hooks or a fake inside `ShortVideoPlayer` itself. The production player stays untouched, and a real `prepare`/`start` cycle runs against the shadow.

Once playback works, I can write a test where the first video plays. It waits for `isPlaying()` and checks that the first source starts with the server's `/video/game_trailer.mp4?vkey=`. It expects the controller's total time to read "00:02" and its `defnInfos` to be 超清, 高清, 清晰. It then clicks `sVideoStartPauseBtn` and expects playback to stop. Finally it drives the seek bar's listener through start tracking, a progress of 1 and stop tracking, idles the main looper, and expects the player to be playing again at position 1000. That probably means the bar's units are seconds, which is worth confirming in the controller.

The failure path still needs covering, and it now needs a real cause. I set the current video's `vid` to "v0199zzz", which the server should not hold, and call `reload` on the player. Then I wait until both the retry text appears and the server has seen the `play_fail` report for c101. Either one can arrive first, so asserting immediately would be racy.

There are two side effects to handle. First, the pause click can now land close in time to clicks from an earlier test. `NoDoubleClickUtils` probably keeps its last click time in a static field, so that click would be swallowed as a double tap. I reset `lastClickTime` to 0 in `openPage`. Second, the danmaku test asserted that the sent comment was the first danmaku. With a playing video, other danmakus are probably already in the list, so I'll assert on the last one instead.

The game-host example gets the same provider so that its walkthrough shows a playing first video, pause and play, and seeking. In the feed tests, `sources` is an instance field, so each test starts with an empty list. The provider is static, though, so resetting it each time in `openPage` keeps tests independent. The tests should pin down four things: the exact source prefix, the "00:02" length, the three definitions, and the paused state followed by the 1000 ms resume.